The gift grid test checks that each gift's thumbnail gets downloaded, but nothing checks what happens when a user taps a gift picture. Tapping a picture should open it large, with the high-resolution image downloaded by the gift's GUID into the HD image folder. That flow needs test coverage so regressions in the enlarged picture view are caught.

Right now the test opens the gift grid and takes the first grid page as `first`. It waits for the thumbnail `a0000000-0000-0000-0000-000000000501.jpg` to appear under the `R.string.ImagePath` directory, then clicks `btn_Exchange` and moves on to the detail activity. The large-picture path is never exercised. I'll add a step right after the thumbnail wait. It calls `performItemClick` on the child at position 1, asserts that `latestDialog()` is an `ImageDialog`, and waits for `a0000000-0000-0000-0000-000000000502.jpg` under `R.string.HDImagePath`. Driving the grid's own item click reaches the real handler, so this is better than constructing the dialog directly.

I'm assuming a few things that still need a look. The 502 GUID should match the large-image id in the fake product data. Position 1 should be a gift whose click opens the image rather than doing something else. I dismiss the dialog afterwards so it can't block the following `click(grid, R.id.btn_Exchange)` and the rest of the exchange flow stays as it was.